This question list screen still gets its API service from the old ApiManger helper and its threading from RxUtil.normalSchedulers(). The project is moving every screen to one service entry point, ServiceFactory.getService(), and one scheduler helper, RxSchedulers.applySchedulers(). Other screens are being moved at the same time, and this one should match them so the old helpers can eventually go. The list must behave exactly as it does today: same resolved/unresolved filter, same paging, and same thread handling.

The fragment builds its QuestionDataSource lazily from ApiManger.getApiService(), which returns a HaocheApi. In the fetch, it calls getMyPostList with the resolve flag and the page size and number from params, then composes RxUtil.normalSchedulers(). The flag is "YES" only when questionStatus equals 1 and "NO" for every other value. Because the data source is an inner class, it reads the fragment's current field each time. None of that logic needs to change. Only where the service and the schedulers come from changes.

So I am swapping two imports and two call sites: ServiceFactory.getService() for the service and RxSchedulers.applySchedulers() in the compose. Here there is no explicit type argument, so I am leaving the compose call for inference, as it is today. I could wrap the old names in a local alias, but that would keep a second path alive when the goal is a single one. The constructor still takes a HaocheApi, so getService() has to return that same type. I should confirm that, and confirm that applySchedulers() hands work off between threads the way normalSchedulers() does.

Several other screens are changing alongside this one: RollMessageActivity, MAfterSalesOrderActivity, CaseSearchFragment and IntegralShopActivity. I still need to find any remaining users of ApiManger, RxUtil and CacheHelper across the project, and check that each converted call compiles. A test should check four things: the data source is built from the factory's service, status 1 sends "YES", any other status sends "NO", and page size and number are passed in that order with the results delivered on the expected thread.